The activities' initActionBar methods still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that the lookup is generic. They add noise, and the lint tool flags them. The title and back-button setup should read cleanly, and behaviour must stay the same.

In this activity's initActionBar, the title view tv_title_center is fetched with an explicit (TextView) cast and the back button iv_title_left with an explicit (ImageView) cast. The cast is probably unneeded because findViewById infers its return type from the assignment target. The same pattern repeats in many other activities: CloudManagementActivity, ToolkitActivity, DeviceListActivity and others. It is best done as one sweep so the title-bar setup looks the same everywhere.

I am only dropping the casts and leaving the declared types in place. This keeps the variables typed exactly as before, and nothing else is touched. That includes the "type" extra, the white text colour, the return_white_icon and the IS_ARABIC branch. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. I should check that the compile SDK supports the generic signature. There is no new logic to test. A successful build, plus a quick look that the title and back button still work, is enough.